When a user enters an email address containing a quote or backslash, the request body sent to the server stops being valid JSON and the request fails. The email should reach the server exactly as typed, in both the main screen and the splash screen requests.

In MainActivity, the request is built as a raw Kotlin string template, and the email is interpolated as "$email" between literal quotes. A double quote, backslash or control character in the email ends the string early or leaves a bad escape, so the body no longer parses. SplashActivity builds the same "Email" field by string concatenation and has the same flaw. Since the app already uses org.json, JSONObject.quote is the narrowest fix. It returns the value already wrapped in quotes with proper escaping, so the literal quotes in the template have to go. I'm keeping the rest of the template, including the encrypted and hash flags, rather than rebuilding the whole body with JSONObject, because the field order and layout the server expects should stay as they are.

SplashActivity needs an import of org.json.JSONObject. Other interpolated values, such as the card number, stay unescaped, and I'll update the comment to say so. A test should check that emails containing a quote, a backslash or a newline produce a body that parses, with the Email value equal to the input.